The dialog helper functions in DialogsKt still call the old dialog API. One is the dismiss callback setter on TextScreen. The others are the doubled ConfirmDialog.Defaults.Defaults accessors for the default cancel and confirm icons and labels. The widget layer has moved to a renamed API, so these helpers must follow it and keep defaults and close callbacks working.

Right now the text-screen helper hands onDismiss to TextScreen through setOnDismiss. The defaults wrapper for the confirm dialog fills in omitted arguments from ConfirmDialog.Defaults.Defaults.getDefaultCancelIcon, getDefaultCancelLabel, getDefaultConfirmIcon and getDefaultConfirmLabel. It picks them by the mask bits 16, 32, 64 and 128. The rest of the dialog code is moving to new names. ProgressDialogController now registers its close handler with setOnDestroy. MessageDialog and ProgressBar2 use ComponentFactory and attach, and ConfirmDialog.Defaults is reached through its INSTANCE object. This file is probably left on names that no longer exist.

I keep the behaviour and only rename. onDismiss goes to setOnDestroy, the same hook the progress controller uses. The defaults come from ConfirmDialog.Defaults.INSTANCE through getCancelIcon, getCancelLabel, getConfirmIcon and getConfirmLabel. The mask checks and the final showDialog call stay as they are. A test should pin two things. Omitting each of the four optional arguments yields the Defaults values. The supplied onDismiss still runs when the text screen closes.